The product screen's view state holds only prices and countdown clock text. It has no room for the product's title, subtitle or description, so the screen cannot show them. Helpers outside the view model that load the product and price also cannot reach its repositories or push a new state. The view state should carry these texts and be reachable from those helpers, matching how the other payment screens now expose their data.

Right now ProductViewModel keeps productRepository, priceRepository and stateLiveData private. Its nested ViewData carries cheapestPrice, price, the days/hours/minutes/seconds strings and showClock, all as Kotlin properties behind getters. The other view models in this area are being opened up. PaymentMethodViewModel exposes loading and its billing client for a separate PreparePurchaseFlowCoroutine. The confirmation loader posts straight into mutableData. OXXOPayViewModel's ViewData becomes PaymentInfo with @JvmField fields. So the product loading logic probably moves out of the class the same way and needs direct access to the repositories and the mutable state. I'll make those three members public rather than add pass-through methods, which keeps the pattern consistent with the sibling view models.

I'll rename ViewData to ProductInfo so it no longer clashes with the other screens' ViewData names, and add nullable title, subtitle and description that default to null. That way ProductInfo() stays an empty view, now with no texts as well, and I'll update the doc comment to say so. The fields the external code reads get @JvmField, including Success.data. Days, hours and minutes keep their accessors. The shared viewData instance stays a single mutable object, so its caveat about changing in place still holds.

Every reference to ViewData elsewhere in the project still needs a look and a rename. A test should check that a default ProductInfo has null prices and texts, blank clock strings and showClock false. It should also check that a value set through stateLiveData reaches observers of state.